In the inbox, audio message rows misbehave when a row is recycled for another message while a download is still running. The message whose download finished or failed can keep its in-progress flag set forever, so it never starts a new download. Separately, a row bound to a message with no subtitle can still show the previous message's subtitle. Both should behave correctly after recycling.

Today the audio view's download callbacks, both the completion path and onDownloadFailed, compare the callback's notification trid with mNotificationData's trid. Only when they match do they clear mIsDownloadInProgress, and they clear it on mNotificationData. If the view has since been rebound, the message that actually downloaded keeps mIsDownloadInProgress true. That stale flag probably blocks any later retry for that message. The fix is to clear the flag on the callback's own notification object before the trid check, in both callbacks. The UI work stays behind the check, so a stale result never touches the progress bar or player of the message shown now. Clearing on mNotificationData alone does not cover the mismatch case.

The subtitle code only sets tv_subtitle to VISIBLE when text exists and never hides it otherwise. A recycled row therefore keeps the old text visible. Adding an else branch that sets it to GONE fixes this.

The GIF and carousel views get the same flag-clearing treatment. Tests should rebind a view to a message with another trid during a download and check that the original message's flag ends up false after both success and failure. They should also check that binding a message with a blank subtitle hides tv_subtitle.